The code submission screen no longer compiles against the updated game API. The action-sending call has been renamed, and the result callback now passes nullable values. Submitting a code should still refresh the game sections on success and show feedback otherwise.

Today `CodeSubmitter` sends the code through `GameApi.getInstance().sendAction(EventType.CODE, data, CodeResultHandler)`. Its handler overrides `onResult(success: Boolean, userMessage: String)` and branches on `if (success)` and `else if (!success)`. The API it targets has been reworked. The send method now goes by another name, and the callback's parameters are nullable, which is in line with the wider move of interfaces in this codebase toward Kotlin-style declarations. So the override no longer matches, and plain boolean tests on a `Boolean?` do not compile. I switch the call to the new method name and keep the same event type, data and handler. I then change the override to take `Boolean?` and `String?`.

For the branches, I compare explicitly: `success == true` refreshes the sections through `getSections()`, and `success != true` shows the generic error. That way a null result counts as a failure rather than being silently ignored. I considered forcing `!!` on the value, but that would crash on a missing result. `Feedback.setMessage` now receives a nullable `userMessage`, and the check that decides whether a message is shown still needs a look to confirm it copes with null. A test should cover true, false and null results: sections are refreshed only on true, and the generic message appears on false or null when no message is given.